The gradienter screen's binding maps its child views through hard-coded integer resource IDs. These break silently whenever resources are added or renumbered, leaving views unbound or bound wrongly. The mapping should follow the app's real view IDs so it stays correct across rebuilds.

Right now ActivityGradienterBindingImpl fills sViewsWithIds in its static block with six literal integers, such as 2131296408, mapped to indexes 1 through 6. Those numbers are frozen resource values. Any change to the resource set can shift them, and then the lookup either misses a view or points at the wrong one. The fix is to use the symbolic IDs from flc.ast.R: cameraView, ivGradienterBack, ivLevelLine, tvLevel, btnPermission and ivBubble. I keep the same index order, since the binding's constructor probably depends on those positions. I also add the import for flc.ast.R.

I could keep the literals and note which view each one is, but that still breaks on the next resource shift. Resolving the IDs at compile time is the only form that stays right. The same literal-to-R.id swap is happening in the other activity bindings, for example Magnifier, Diastimeter, Ruler and PhotoRec, and I want them consistent. One point to check is that every referenced ID actually exists in the layout, or the build will fail. A test should inflate the gradienter layout and confirm that each of the six fields is non-null and is the expected view type.